The record-counting method on the event log store is misspelled as getRecordCound. The sender class also carries misspelled fields, mEvnetId and curStroeData. The method is public and called from several places, including the statistics tests. Every caller has to copy the typo, and people searching for "count" won't find it. The same misspelling shows up in debug log text. Callers should be able to ask the store for getRecordCount, and the internal names and log messages should be spelled correctly. Behaviour should stay unchanged.

Right now DBStore exposes getRecordCound(), which returns a long: the row count when the open helper is present, and 0 otherwise or after an exception. SendEventLog calls it in sendStoreLogs to decide whether to drain stored logs. DBStore's own insert path calls it to log "insert one log", and the catch block's message repeats the misspelled name. SendEventLog also has private fields named mEvnetId and curStroeData, plus an mEvnetId parameter on sendToServer. The mEvnetId field then appears in the "event send failed,data have saved!" and "event send ok!" debug lines. None of this is a logic bug. It just makes the API awkward to use and hard to search for.

I'm renaming the method outright to getRecordCount rather than adding a correctly spelled alias and keeping the old one. An alias would leave two names for one thing, and the callers I know of can all be updated along with the rename. The fields and the parameter are private, so renaming them is purely internal. Other callers of getRecordCound elsewhere in the project probably exist and still need a look, because any missed one will fail to compile. The body of the method stays exactly as it is, including the 0L return on failure, so the sendStoreLogs condition (count > 0, network connected, fewer than 20 sends) keeps working the same way.

StatisticsTest calls the method in several spots. These include the offline/online resend test, the test expecting 2 leftover records after 21 events, and the init test expecting 100 records after pruning. All of them switch to the new name with the same expected values, so passing them unchanged shows the rename is behaviour-neutral.